The armor elements name their shared armor material `enuma`, which says nothing about what the variable holds. This is in the adamantium armor element and, identically, the palladium one. Anyone reading or extending these elements has to look at the call to work out that it is the ArmorMaterial that all four pieces share. Give that local a descriptive name in both elements so they stay consistent and readable. The items, their registry names, stats and textures must behave exactly as they do today.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("ADAMANTIUMARMOR", ...) with durability factor 50, reductions { 6, 9, 10, 6 }, enchantability 9 and toughness 3f, and stores it in a local called `enuma`. It then registers four suppliers that each build an ItemArmor from that material for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. Nothing is broken, but the name hides the one fact a reader needs: this single material value is what every armor piece shares.

I'll rename it to `armorMaterial`. It is a local that only the four lambdas in the same constructor capture, so the rename stays inside this method. I could extract a field or a helper that builds all four pieces, since the pattern is plainly repeated. That would change structure and goes beyond what is asked, so I'm keeping it to a name change. The lambdas capture the variable, so it must stay effectively final. A rename doesn't affect that.

The palladium armor element uses the same `enuma` local and the same four-supplier pattern, so I'll rename it there too. That keeps the two elements alike, and other armor elements in the project probably follow the same template and deserve a look. Behavior shouldn't move at all. The material name string, texture prefix, numbers, unlocalized names and registry names all stay as they are. A check only needs to confirm the project compiles and that the four adamantium items still register with the same names and stats.